In the audience help panel, the help label's justification is set with a bare number, 2, so a reader cannot tell which alignment is meant. It should say its intent by name, using the skin library's own justification value, while the label looks exactly as it does today.

Right now the constructor casts `label.getFrameComponent()` to `FrameLabel` and calls `setJustification(2)`. The value works, but nothing nearby explains what 2 means. The same kind of cleanup is going on elsewhere: chain home ids of -2 become `ChainItem.HOME`, and contact menu ids like 3 and 11 become `ContactPopupMenus` constants. So the fix here is to use the constant the skin library already defines, `Skin.JUSTIFY_CENTER`, and import `com.zalrelix.skin.Skin`.

I could add a local constant or just a comment. I'd rather not, because the skin library decides what each justification code means, and a private copy could drift away from it. Before switching, I need to check that `Skin.JUSTIFY_CENTER` really equals 2. If it doesn't, the help text alignment would change without anyone noticing, and centring may not even be what 2 meant. There is no logic change, so the only thing a test needs to pin down is that the help label's justification after construction is the same value as before.